Tapping a cup game in the soccer schedule should still open something when the cup's partner app is not installed and no app store is available to get it. In that case it should fall back to the in-app game link, like league games do, instead of leading nowhere.

The fragment test already shows that a league game (103) opens an in-app link starting with "cfl://g/1/". It also shows that a cup game goes to the partner app once a ResolveInfo for "com.example.cupapp" is registered. Before that registration, nothing pins down what tapping cup game 301 does. The production tap handling probably sends cup games to the partner app, or to a store, without checking that either can be resolved, so the user may get nothing. The fix belongs in that handling: when neither the partner app nor a store resolves, use the same in-app game link that league games get.

In the test, I tap game 301 before the partner app is registered and assert that the link starts with "cfl://g/3/". That pins the fallback and keeps the existing partner-app case as the next step. The whole-app test elsewhere also tightens: its filter result is now required, and it waits for league game 105 on live TV as well. That probably needs a look alongside this.